In the group search screen, starting a new search or clearing the search box can reuse the previous paging state. A new keyword may then request results after the last group ID of an old search, so results come back missing or wrongly appended. A fresh query should always start from the first page.

The search method computes a paging cursor `gid`. When `isHeadFresh` is false and `searchGroups` is non-empty, it uses the gid of the last item in `searchGroups`, and otherwise it uses 0. `isHeadFresh` is probably set by the refresh and load-more callbacks. If the last action was a load-more, it stays false. A newly typed keyword then reuses the old list's tail gid, and its first page is skipped or mixed with the previous results. The empty-content branch resets `searching` and refetches all groups, but it never resets `isHeadFresh`, so the next search inherits stale state.

I force `isHeadFresh = true` in two cases. The first is the empty-keyword path. The second is whenever this is a new search, meaning we weren't `searching` before or `content` differs from the stored `keyword`. Load-more on the same keyword keeps its cursor.

A test should check three things. A new keyword after load-more sends gid 0. Load-more on the same keyword still sends the last gid. Clearing the box and searching again starts at 0.